The music mix list adapter no longer builds against the current shared code. It imports ResourceUtils from an old package and uses a file-size formatter from the oversea utilities that are no longer there. It calls confirm-dialog builder methods that have since been renamed, and it fetches the application context through an unclear `Utils.e()` call. The adapter needs to be brought in line with the current utility and dialog APIs so the module compiles again. Behaviour must not change: the same dialogs, buttons, colours and size text should appear as before.

The adapter drives three confirm dialogs. The first is the "failed, please contact" dialog with an "I know" button and a "retry" button, where retry calls `MixDownloadManager.getInstance().removeAllLocalFiles(music)`. The second is the insufficient-space notice in `initLoadMoreView`, which has a single "I know" button. The third is the long-press "remove song from library" confirmation with "cancel" and "ok". Each one is built through `DialogStyles.confirmTextDialog` using `setMessage` and `setRightButton`; the first and third also use `setLeftButton`/`setLeftButtonStyle` and `setRightButtonStyle`. The row also shows the song size through `FileUtil.formatSize`, and it colours the title with `ContextCompat.getColor(Utils.e(), ...)`.

The build breaks because the shared layers moved on around this file. ResourceUtils now lives under `common.util`. The size formatter I want is `CacheUtils.formatSize` in `com.melnotia.maimai.utils`, not the oversea `FileUtil`. The dialog builder now uses `setText`, `setNegative`/`configNegative` and `setPositive`/`configPositive`. Sibling screens already use this vocabulary: IMSettingActivity uses `setText`, `setPositive`, `setNegative` and `configNegative(DialogStyles.buttonGray)`, and ChatSeatView uses `setText` and `setPositive`. The application context accessor I should call is `Utils.getApp()` in place of the unclear `e()`. I am fixing the call sites rather than adding compatibility shims back into the old packages. Shims would keep two names alive for the same thing, and the other callers are already being moved to the new names.

The mapping has to keep the meaning of each button. The left button was always the dismissive one: "I know" in the failure dialog and "cancel" in the removal dialog, both styled `buttonGray` with a null listener. So left maps to negative. The right button carried the action, "retry" or "ok", styled `buttonBlue`, so right maps to positive. I keep each style attached to the same button through `configNegative(DialogStyles.buttonGray)` and `configPositive(DialogStyles.buttonBlue)`. I keep the call order as it was, with the positive config set before its button. I should confirm in the builder that negative still renders on the left, so the layout does not swap.

In `initLoadMoreView` the only button was a right button with a bare `null` listener. It becomes `setPositive(..., null)`. The other sites cast `null` to `View.OnClickListener` to pick an overload, so I need to check whether `setPositive` is overloaded in a way that makes a bare `null` ambiguous. If it is, I add the same cast. Titles set with `setTitle` stay unchanged. For the size label I need to look at whether `CacheUtils.formatSize` accepts the same type as `getSongSize()` and produces the same units. The text is built as size, then "-", then author, and a format change would show up directly in the list.

The other touched files show the same migration going on elsewhere. IMSettingActivity, ChatSeatView and UserZoneActivity are updated in the same way, and so are further files. I only need to keep this adapter consistent with them. I also need to make sure no other reference in this file still points at the old packages or builder names.

A test should pin down the following. The failure dialog shows the failed title, the contact message, a gray "I know" that simply dismisses, and a blue "retry" that calls `removeAllLocalFiles` for that music. The removal dialog offers a gray "cancel" and a blue "ok". The insufficient-space dialog shows one "I know" button. The size/author line keeps its current format. The selected row uses `music_select_color` and an unselected row uses white.